MainActivity1 keeps an integer field `sum` that is only set back to zero when a counting round finishes. A nearby comment claims this makes the next showNum start counting from 1, which misleads readers. The leftover state should go so the counter logic is easier to follow.

Today `sum` is declared beside the counter values and reset to 0 in the handler branch that finishes a round, after textView3 gets its final value. The comment there says the reset makes the next showNum count again from 1. The counting itself seems to run through the counterValue fields, getdate2 and the text views, so `sum` probably affects nothing. I still need to search the class to confirm nothing reads or increments it before I delete it.

If that holds, I drop the field and the reset together, along with the comment, rather than rewording the comment or making the counter use `sum`. Keeping a dead field would only invite that same misreading again. The text views should still end on the same values, so a test or manual check is to run showNum twice and confirm each round ends on the same final numbers as before.